The inner binder stub in ResultReceiver is named MainThreadReceiver, but it does not always deliver results on the main thread. With a handler the callback runs on that handler's thread, and without one it runs elsewhere. The name misleads readers and future maintainers about threading. Rename it to describe what it actually does, which is forward results.

The inner class extends IResultReceiver.Stub and overrides onReceiveResult. Its own comment says that with a handler the callback runs on that handler's thread, and without one it runs on some other thread, so the name MainThreadReceiver promises something the code does not guarantee. Its real job is to take an incoming binder call and forward it to the ResultReceiver. ForwardingReceiver says that without claiming anything about threads, so I prefer it to a name that tries to describe the threading.

This is a pure rename, and no behavior changes. writeToParcel still creates the stub lazily inside the synchronized block and writes its binder. The Parcel constructor still uses asInterface, which in the same process returns the original stub instead of a Proxy. I need to update the instantiation and the two comments that mention the old name. The class is package-private, so other references are probably only in this package, but I still need to search for them. Existing parceling and round-trip tests should pass unchanged.